After the bot fills in and sends the server's one-field password form, that form stays open. The test even expects the menu to still be there. Instead, the answered form should close. The server's "Đã gửi" box should then appear, and dismissing it should leave the plain game view with no menu or dialog open.

Today the bot test waits until AutoPlayManager.passwordEntered is set and more INPUTS have been sent than before. It then asserts that GameSession.activeMenu is still a MenuList, the server's form under its title. That only confirms the stale state: the answered form lingers, and anything that follows has to get past it. Probably the keys that should close it never reach the form's own commands. Tabs and forms likely need to run their select and cancel commands on fire and the right soft key, and release those keys once used, so that one press does not trigger two actions.

The test should pin down the whole sequence. First it waits for GameSession.pendingDialog to become non-null, which is the "Đã gửi" box. Then it presses fire (-5). After that it asserts that both pendingDialog and activeMenu are null. The rest of the flow (opening the bot menu and picking the gems zone) then runs from a clean game screen.